The countdown handler still refers to some strings and views by raw numbers instead of by resource name: the "kerahat ends in" label, the short minutes label, and the five forecast day rows in the clock view. These numbers are only valid as long as the resource table never changes. Adding or renaming any resource can make them point at the wrong text or view, or at nothing, with no compile error. The kerahat countdown, the iftar countdown and the forecast rows should keep looking and behaving exactly as they do now, while staying correct as resources change.

The countdown handler builds several pieces of text and one inflated layout. For the kerahat countdown it combines a label from host.getString(2132017992), the hours value, the R.string.s label, the minutes value and a trailing label from host.getString(2132017602). The iftar text uses that same 2132017602 label after the minutes, with or without the hours part depending on whether iftarHours is above zero. Later it inflates R.layout.vkt and reaches into five LinearLayout rows through findViewById with 2131427549, 2131427962, 2131428764, 2131427738 and 2131427542. It takes the ImageView at child 0 and the TextView at child 1 of each row, or, for rows two to five, sets the row to visibility 8 when that day's pair of values are both zero. Rows four and five are also hidden when densityDpi is below 600.

The problem is that these literals are tied to one particular numbering of the generated resource table. The same method already uses R.layout.vkt and R.string.s, so the R class is reachable here. That makes the mix harder to justify: half the lookups are checked by the compiler and half are not. If a resource is added, the aapt numbering can shift. A string lookup could then return unrelated text, and a findViewById could return null, which would throw inside the row code or make the setVisibility call fail.

I will name every literal symbolically: R.string.kerahat_ends_in, R.string.dakika_kisa, and R.id.forecast_day1 through R.id.forecast_day5. I am matching these names to the numbers that other classes use for the same values. The toolbar's CountdownHandler and ForecastPagerAdapter are getting the same forecast_day ids for the same numbers, and VakitFragment is getting R.string.kerahat_vakti for the neighbouring 2132017991. The kerahat label needs particular care, because kerahat_vakti and kerahat_ends_in sit one apart and are easy to swap. I still need to confirm that each named entry exists in the resources, with every translation, and that vkt.xml really declares all five forecast_day ids. I considered a runtime lookup such as getIdentifier by name, or private int constants holding the current numbers. The first loses compile-time checking and costs a lookup on every tick. The second keeps the same fragility behind a nicer name. Plain R references are the only option that follows the resource table automatically.

The edit has to leave behaviour alone. The conditions stay exactly as they are: the remaining > 0 guard on the kerahat text, the iftarHours > 0 choice, the zero-pair checks, and the densityDpi < 600 check on rows four and five. The calendar advancing with c.add(6, 1) also stays as it is, including the quirk that for row five the day is advanced only inside the else branch. The format strings and the visibility value 8 are unchanged too. I am only swapping identifiers, not tidying neighbouring code. Other numeric resource ids probably remain elsewhere in this handler and in files outside this pass, and those still need a look.

Apart from this file, the toolbar handler and the pager adapter gain an import of com.draverio.ezanvakti.R so they can use the same names. This file already resolves R, so it should not need one, though I will check the import once it compiles.

For tests, I want a check that the kerahat text is built from the kerahat_ends_in and dakika_kisa strings, and that the iftar text ends with dakika_kisa both with and without an hours part. For the forecast view, a test should inflate vkt and confirm that all five forecast_day ids resolve to LinearLayouts with an ImageView first and a TextView second. Rows two to five with a zero pair should be hidden, and rows four and five should be hidden on a display below 600 dpi. A build that adds a dummy resource and still passes these checks is the real guard against the numbers drifting again.